Action subclasses each use their own names for the same hooks. The run method is evaluate in some and execute in others. Event setup is called initItems, setup, addOptions, initEvents or createEvents. The owner field also varies: action, owner, parent or eventOwner. Every action should use one consistent contract so the base class can drive all of them uniformly.

UpdateCheckFunction currently overrides evaluate() to do its work, reading the run mode through getInput(runModeKey). It overrides initItems() to register four EventLists: onTrue, onFalse, onError and onStart, each built with this.action as owner. Sibling actions do the same job under different names. CompareAction uses setup() with this.owner, RequestLocation uses addOptions() with parent, and RegexMatchItem uses createEvents() with eventOwner. Input lookup is also spread across getParameter and getBinding. The base Action is converging on execute(), registerListeners(), an itemContext owner and getInput(). Since these are @Override methods, any class left on an old name probably stops compiling.

I am renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive. This class already uses getInput, so only the method names and the owner field change. The four events and their order stay the same. The other listed actions change alongside this one, and any remaining subclasses and callers of evaluate still need a check. A test should confirm that registerListeners yields exactly onTrue, onFalse, onError and onStart in that order, all bound to itemContext.